The one-button message dialog still has GrowingIO analytics hooks in its click handler and when it shows itself, so it depends on that SDK. The hooks should go, with the dialog's behaviour unchanged, so the app no longer needs GrowingIO here.

Right now the action button's anonymous OnClickListener carries @Instrumented and calls VdsAgent.onClick(this, v) before its own logic. That logic runs the caller's clickListener first, then dismisses. The show path sits inside a try/catch that prints exceptions. It checks whether this is not a DialogFragment and calls show(manager, tag) if so. Otherwise it goes through VdsAgent.showDialogFragment. Those are the only places in this class that use the com.growingio imports. I'll drop both imports, the annotation and the onClick hook. I'll replace the VdsAgent call with a plain ((DialogFragment) this).show(manager, tag). The same cleanup is happening in other classes that share this pattern, and any remaining GrowingIO references elsewhere still need a look before the dependency itself can go.

Other call sites collapse the instanceof branch into one show call. Here I keep the surrounding branch and the try/catch and only swap the call. Both branches now do the same thing, so the branch could be simplified later, but that is separate from removing the SDK. A test should confirm three things. Tapping the button still calls the caller's listener before dismissing, and dismissal is still skipped when there is no dialog. Showing still adds the fragment under the given tag. A failure during show is still caught and does not crash.